Several UI tests repeat the same steps to reach a screen from the dashboard's "Me" drawer: open the drawer, settle, tap a row in the drawer's binding, settle again, then fetch whatever fragment now sits in the main frame layout. HomeJobsTest keeps its own private helper for this. CoreJobsTest writes the steps out inline. The goal is one shared way for any test to say "open this drawer row and give me the screen", so the tests stay short and stay consistent if the drawer flow changes.

Right now HomeJobsTest has a private extension on DashboardBaseView, fromDrawer. It calls AppStart.openDrawer, settles for 300, and taps the view that the caller's lambda picks from DashboardBaseView.dashboardBaseView.naviMe, which is a FragmentMeBinding. Then it settles again and returns supportFragmentManager.findFragmentById(R.id.frame_layout). CoreJobsTest's studioCategoryRowOpensTheCategorySeeAll writes that same sequence out by hand for rlChannelSection. Because the helper is private, other test classes cannot reuse it. That is probably why the inline copy exists.

I'm moving the helper to shared test code as a DashboardBaseView extension named drawer. It takes the same FragmentMeBinding-to-View lambda and returns the nullable Fragment. Both test classes then call it. HomeJobsTest keeps its casts to FlicksStudioFragment and MyFollowingStudioBase. CoreJobsTest applies !! the same way it did before. I'm keeping the signature and the settle calls as they are, so nothing about timing changes. Where it ends up, whether AppStart or a shared test utility object, still needs checking. HomeJobsTest needs the right import and no longer needs the FragmentMeBinding import. Once the helper lives elsewhere, that import is unused here.

Keeping the return type nullable leaves each caller to decide how to handle a missing fragment, which is how both call sites already behave. No behaviour should change, so the tests themselves are the check. studiosAreListedAndFollowingOneIsStored should still see two studio rows and store then clear the follow. The category test should still open the see-all screen from the first studio row.